ToggleSprite still reads its phase from the main menu's accumulator and rightFlipper fields and compares against TYPE_FRONT/TYPE_BACK, none of which match the renamed main-menu members and layer constants. It should build again, with side 0 following the left flipper and any other side following the right flipper.

Right now load sets phase from GameCore.getMainMenu().accumulator when side is 0 and from rightFlipper otherwise. enqueueFront and enqueueBack call update and then queue only when the sprite is inactive and layer equals TYPE_FRONT or TYPE_BACK. The main menu's members are being renamed. InputHandler now presses flipperLeft and flipperRight, where it used to drive accumulator and leftFlipper, and the layer constants are being renamed too. So this class has to follow or it will not compile. I am keeping the structure as it is. The side test still chooses between two objects, and each queue method still checks both the layer and !active. Only the names change, so behaviour stays the same apart from which object is bound.

The comment above the assignment still names accumulator and rightFlipper, so it probably needs a look. The layer rename has to reach every use of the old constants, and callers that set layer probably need checking as well. A test should load a sprite with side 0 and one with side 1, then confirm each takes its phase from flipperLeft and flipperRight respectively. It should also confirm that enqueueFront and enqueueBack still skip active sprites.